Each time the hotel screen's view is recreated, for example when returning to it, the stored hotels are added to the in-memory list again. The list fills up with duplicates and hotels show more than once. Rebuilding the view should leave exactly one copy of each stored hotel.

In onCreateView, a local query result named hotelRealmList shadows the field of the same name. When that result is non-empty, the loop detaches each hotel with copyFromRealm and appends the copy to the field, this.hotelRealmList. The field comment says the list is only appended to and never cleared. The fragment instance can outlive its view, so every new call to onCreateView adds the full set of stored hotels on top of what is already there. That is the source of the duplicates.

My fix is to clear this.hotelRealmList inside the non-empty branch, just before the copy loop, and to update the field comment so it says onCreateView clears the list. I have to clear the field, not the local result, because of the shadowing. onCompleteAsync keeps appending as it does now. Whether the case where the query comes back empty should also reset the field still needs a look. A test should create the view, destroy it and create it again, then check that the list size equals the number of stored hotels.